Payment outcomes don't line up. PAY_RESPONSE numbers failures as positive values from 1, but callers compare results numerically as negatives (-1 failed, -2 cancelled). So a failed or cancelled payment can be misread. Success stays 0, and the enum should carry the numbers callers actually check.

Today PAY_RESPONSE gives PAY_SUCCESS 0 and the failure kinds 1 through 5: PAY_FAILED, PAY_CANCEL, PAY_UN_INSTALLED, PAY_UN_SUPPORT, CARD_TYPE_NOT_SUPPORTED. The doc says PayResponseModel.getResult reports this outcome, but callers compare it with raw numbers where failures are negative. A result built from the enum's value therefore means something else to a caller checking -1 or -2. Rewriting every caller to compare against the enum is one option, but I can't be sure I would find every numeric comparison. Making the enum carry the values callers already use is the smaller, consistent fix. I'll negate each failure value in place, keep the order, leave success at 0, and note the sign convention in the doc comment.

Anything that maps an int back to the enum by value, or that checks "greater than zero" for failure, still needs a look. A test should drive a payment from the cloud plans plug-in page and check what the page's caller gets. A cancelled payment should come back as -2 and a failed one as -1, and success should still read as 0. The cloud-storage test's new plans-page helper, together with the now-public bridge and call helpers from the Cordova page test, is probably where that belongs.